The screen reducers, including the one for the DalraDor screen, implement an interface with an unclear name, i2.c_2, through a method called a. They use helpers with unclear names for null checks and for the error thrown on an unhandled message. Readers cannot tell what these are. The reducers should plainly implement MVIKotlin's Reducer contract and use the standard Kotlin runtime checks and exceptions. Behaviour must stay the same.

DalraDorReducer currently implements i2.c_2 with a method a. That method null-checks both arguments via n_2.h, using the labels "<this>" and "msg". It throws k_2 for any message that is not SetVolume. For SetVolume it returns the state's copy built with the message's volume. Nothing in these names says what they are, although the shape clearly matches MVIKotlin's Reducer.reduce, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Sibling reducers such as TelmeVik, AddPhoto, BraneTix, PellaNix and DraraVia get the same treatment, so all of them should land on one vocabulary at once.

I'll switch the implemented interface to com.arkivanov.mvikotlin.core.store.Reducer and rename a to reduce so the override matches. I'll also swap in Intrinsics and NoWhenBranchMatchedException. I'm keeping the explicit instanceof guard rather than restructuring, because the logic is already correct. Callers that invoke a() on these reducers, and the store factories that pass INSTANCE, still need a look so they compile against reduce. A test should check that SetVolume yields copy(volume), that a null argument fails the parameter check, and that an unhandled message type raises NoWhenBranchMatchedException.